The class extending DisposableObserver does not compile. Its onNext(Object) method has the same erasure as the inherited onNext taking a Notification, so the two collide. I want the class to build again, and each method should keep its current failing behaviour and message.

BlockingObservableLatestIterator declares a public onNext(Object) next to an onNext typed for Notification<T>. It extends the generic DisposableObserver, so the typed onNext erases to onNext(Object). The compiler has to generate that same signature as a bridge, and the explicit method clashes with it. Both bodies only log an "[R8]" error and throw a RuntimeException with the missing-method text. I rename the Object-taking method to onNextBridge and leave its body and message as they are. I could delete it instead, but renaming keeps the logging and throwing path available. Several neighbouring classes with the same erasure clash are being handled the same way.

Any caller that calls onNext with an Object-typed argument probably needs a look. It cannot resolve to the Notification overload, which does not accept an Object-typed argument, so it will fail to compile. The comment above the method still talks about two onNext overloads and is worth a look too. A test should pin down that the class compiles. It should also check that onNext with a Notification and onNextBridge both throw, and that the message text is unchanged.